The clock-and-weather view on the launcher page stays blank. The date and weekday never appear, no weather is shown for the selected city, and there is no loading indicator or error message. When the user picks a different city on the weather screens, the view does not follow the change. Its taps do nothing either. The view should show today's date and weekday. It should show the current weather for the chosen city, or for the device's location when no city has been saved. It needs clear loading and error states, should refresh itself when the city changes, and should let users reach the calendar, clock and weather from it.

In InnClockView, almost every method that matters is declared native and has no Java body. That covers onFinishInflate, onAttachedToWindow, onDetachedFromWindow, the state switch d(), update, the loader a(), onResult, the date filler b(), both view getters and setPadding. Without bodies the fields are never bound and no fetch is started. The three listener classes are never attached, so nothing in the widget reacts. I will give these methods real bodies in Java. I will leave e(), f(), g() and c() as they are for now, because I am not clear what they are for. The sibling classes PageWeatherFragment, SelectCityActivity and GridWeatherFragment are being filled in the same way, so the pieces need to agree on WeatherPrefs and the shared observable.

onFinishInflate binds every child by id, which needs the app's R imported from com.smart.edge_launcher_s7. It then attaches WeatherClickListener to weatherLayout and ClockViewClickListener to clockLayout. It attaches CalendarClickListener to both the date and the weekday text. I still need to check that these listener classes take the view as their constructor argument. The layout must also define every id I use, including errorLayout, progressBar and loadingText.

For change notification, I will observe ObservableHolder.getObservable(), the app-wide hub on which the weather screen announces a new selected city. The fragments' weatherState observable is scoped to the cities activity and is the wrong one for a launcher widget. The view registers in onAttachedToWindow, where it also creates its WeatherDataManager and triggers the first load. It unregisters in onDetachedFromWindow so that a detached view is not kept alive by the hub. update() simply calls a() again.

a() fills the date first, then sets state 0 and calls d() to show the progress bar and loading text. It then asks WeatherDataManager for the current city key. With no key it calls WeatherApi.fetchCurrentLocation; otherwise it calls WeatherApi.fetchWithLog. onResult has to tell the two answers apart. A Map is a location result: its first entry maps a WeatherLocation to its key. I save that key and the location's cityName as the selected city through WeatherPrefs, passing false where SelectCityActivity passes true. The exact meaning of that flag still needs a look. Then I call a() again, which now finds a key. Any other result is an Object[] whose slot 1 holds the WeatherInfo. A null result or a null info means state 1, the error view; otherwise state 2. Edge cases to check in WeatherApi: the location map must hold at least one entry, or the iterator throws. info.icon must be numeric, because it goes through Integer.parseInt before WeatherUtils.getIconForCode.

d() shows exactly one part per state: progress and loading text for 0, errorLayout for 1, weatherLayout for 2. b() formats the date with DateFormat MEDIUM and the weekday with "EEEE", both in the default locale. getClockCalendarView and getWeatherView return clockLayout and weatherLayout. setPadding just delegates to the superclass. The weather_wind and weather_humidity strings must exist with matching format arguments: speed and direction for wind, one value for humidity.

A test should check the following. Attaching with no saved key calls fetchCurrentLocation, and attaching with a key calls fetchWithLog. A Map result stores the selected city and its name, then fetches again. A null result leaves only the error layout visible. A valid WeatherInfo shows the weather layout with temperature, city name, summary, wind and humidity filled. A change announced on ObservableHolder reloads the view, and after detach the view no longer receives updates.